The more-page fragment for the live home no longer builds against the current event and constant APIs. The more-page result event now exposes its line list, page name, page index and page size under different accessor names, and the near-tab check on the living-core constants has a new name too. I want the fragment to compile again and behave exactly as before: it logs the result, hands the view a copy of the lines with the right page values, and shows the tip toast only on the near tab.

Today `onRequestMorePage` reads the line list through `getData`, the int "isLast" through `getIsLast`, and the page id through `getPageId`. It logs them, then passes `showSubNavListWithPage` a fresh `ArrayList` copy of the list, the page id, the isLast value and `getPage`. `showTipToast` gates on `LivingCoreConstant.isNearTab(navInfo, subNavItem)`. Related code is being moved to newer helper names as well, such as `YYStore.request`, `LivingStatisticUtils.INSTANCE` and the `DeepLinkBackManager` accessors. So the fragment is probably failing because `ILiveCoreClient_onRequestMorePage_EventArgs` and `LivingCoreConstant` now use different names.

The fix is a straight rename at each call site: `getLineList`, `getPageName`, `getPageIndex`, `getPageSize` and `isNearNav`. I won't change the fragment's logic or its local variable names. The `page` variable and the "isLast" log label stay as they are, even though the accessor now reads as a page index. Renaming them would mix a cosmetic change into a build fix. I still need to confirm that `getPageIndex` really carries what `getIsLast` did and that `getPageSize` matches the old `getPage`. If they don't, the view gets the wrong arguments. I also need to check that `isNearNav` has the same meaning as `isNearTab`.

The log still guards against a null list, and the view still receives its own copy, not the event's list. Whatever happens between the log and the view call stays as it is. A test should feed an event with known values and check the order of the arguments `showSubNavListWithPage` gets: name, then index, then size. It should also check that the list passed is a separate instance, and that the toast shows only on the near nav when the core returns a non-empty `tabId`.